Plug-ins such as BookMentions put their set-up in an `initialize(ReaderSDK)` method, but the reader never calls it, so their structures never get built. Set-up written under that name should run when the plug-in is set up. Plug-ins that declare `shutdown()` with narrower access should also compile.

Today `ReaderPlugin.onSetup` only forwards to `e(sdk)`, a no-op hook under an unclear name. `BookMentionsPlugin` does its real work in a private `initialize(ReaderSDK)` that nothing in the lifecycle reaches. So I give `ReaderPlugin` a protected no-op `initialize(ReaderSDK)` and have `onSetup` call it right after `e(sdk)`. I keep `e` so that anything overriding it still runs. Renaming or removing that hook would be the alternative, but it could break existing overrides. The default is empty, so plug-ins that don't override `initialize` behave as before. The new hook overloads the public `initialize(ReaderContentSDK, ReaderSDK)`, which keeps calling `attach`. `BookMentionsPlugin` has to widen its method from private to protected, because a private method cannot override the inherited protected one. `ReaderModelPlugin` gets matching content hooks in the same way.

I am narrowing `shutdown()` from public to protected. The likely reason is that some plug-ins declare it protected, and a protected method can't override a public one. Any caller outside the package or subclass hierarchy that calls `shutdown()` directly would stop compiling, so I still need to check those callers. A test should confirm three things. First, during `onSetup` an overriding `initialize(ReaderSDK)` runs once and after `e`. Second, the `BookMentions` structures exist after set-up. Third, `shutdown` still runs `onTeardown` and then `shutdownModel`.